The menu has two problems after its layout is rebuilt. The previously selected item is not shown as active again. Also, adding the holiday promo item can crash if the fragment is no longer attached to an activity. The menu should restore the active item's highlight and must not crash when detached.

During a rebuild, the code walks `itemViewsKeySet` and calls `menuFragment.setActiveItem(menuFragment.activeItemKey, false)` for the key that matches `activeItemKey`. I suspect `setActiveItem` short-circuits when the requested key already equals `activeItemKey`, so the freshly created views never get their active state applied. I still need to confirm that in its body. Rather than adding a force flag to `setActiveItem` and touching every caller, I'll save the key, clear `activeItemKey`, make the call, and then put the saved key back. That way the stored field ends up unchanged whatever `setActiveItem` does to it.

Separately, when `isNextPromoActive` is true the holiday item is built with `new MenuItemView(menu.getActivity())`. That call can receive null if the rebuild runs after the fragment detaches. I'll also require a non-null activity there and skip the promo item otherwise.

Tests should cover two cases. After a rebuild, the view for the active key should be marked active and `activeItemKey` should keep its value. A rebuild with a detached fragment should not throw.